Several screens use a pull-to-refresh layout for their web pages, but they don't all use it the same way. Some import one class and some another. Each screen ends the refresh with a differently named call: refreshFinish, finishRefresh, setRefreshState or setRefreshType. Move every screen, including the open life view, onto the one shared pull-to-refresh layout with a single way of ending a refresh. This removes duplicated widgets and the inconsistent calls that make changes error-prone.

In this view, the layout is imported from the activity widget's pull2webview package. setRefreshState forwards state 0 or 1 to the current pager page's layout through refreshFinish, and other values are ignored. The network-failure path shows a toast and calls refreshFinish(1). Other screens reach the same layout through different method names: finishRefresh in MainHotCircleView and MainMallView, setRefreshState in WebViewUrlActivity, and setRefreshType in LifeCollectionActivity. That inconsistency is the real problem. I'm standardising on the layout in com.syvovio.mall.view and its refreshFinished(int) call. I'm not keeping the old widget and adding aliases, because that would leave both copies alive.

Here I only need to swap the import and rename the three calls. The branching stays as it is: 0 and 1 still go to the current item, and anything else is still a no-op. The LifeCollectionActivity case needs care. It used setRefreshType, which may not have meant "finish", so I'll check that refreshFinished matches its intent. I also need to confirm that pagerAdapter.getRefreshLayout returns the new type, and that the layout XML references the new class, or the cast will fail at runtime. A test should check that state 0 and state 1 each stop the indicator with the matching result, and that the no-network path ends the refresh as failed.